The job test classes each carry their own copies of the same small helpers: reading an activity's on-screen text, tapping a row in a list, signing a fresh user in, and typing into fields. The copies have started to drift. StartJobsTest's list tap, for instance, climbs from the matched text view to the row and taps it at once without waiting for the row to appear, while other classes wait first. The start-up tests should rely on one shared set of helpers from the common test base, so every test class behaves the same and fixes land in one place.

StartJobsTest defines `later`, `clz` and `pick` locally. `pick` idles once, finds the view showing the text, walks up its parents until it reaches the list, and calls `performItemClick` with `getPositionForView` and an id of 0. The empty-area test builds the screen text by hand with `texts(far.getWindow().getDecorView())`. The header test signs in by chaining `newPhone`, `loginNewUser` and `LoginFragment.saveUserInfo` on a login answer from the server. AccountJobsTest and VehicleJobsTest have their own versions of the same kind of helpers: `signIn`, `go`, `type`, `screen`, `on` and a row tap.

I'm moving these into AppTestBase as protected statics: `main`, `go`, `fromMenu`, `pick`, `screen`, `on`, and probably `signIn` and the photo and typing helpers as well, given the imports the base now needs. StartJobsTest then drops its copies. The shared `pick` waits until some visible child's texts contain the text. It then clicks the matching child at `getFirstVisiblePosition()` plus the child index, passing the adapter's item id. That is stricter than the local version, which assumed the row already existed and passed 0 as the id. Because the match is a "contains" on the texts of the whole row, a row whose text merely contains the wanted string could also be picked. Callers that use short labels need a look.

`clz` is a one-line extra lookup, so I'll inline `getStringExtra("clz")` at its single call site instead of promoting it. `later` looks unused here, and I still need to check that nothing else in the class calls it. The manual sign-in becomes `signIn()`, which probably uses its own password rather than "pw1234". The header assertions check the login button's visibility, the phone number and the balance text, so they should be unaffected. The existing tests are the check: the empty-station message, the logged-in header text and the push message routing must still pass unchanged.